The sensi generator screen no longer matches the app's reworked ad handling and "good sensi" result screen, so it fails to build. It should build again. The coin reward ad must still behave as before. A finished ad gives coins and a fresh result. Running out of coins offers the ad through the usual dialog.

Right now Generator registers its reward-ad callback through a setter-style call, Splash.setCoinRewardAd_EventWhenAdFinish. It reads the ad as Splash.coinRewardAd. It imports the success screen from the sistemadeayuda package. Splash now exposes its ad hooks as assignable function properties, the same way Onboarding sets onBoarding_EventWhenAdFinish and reads btnEmpezarIntersticialAd. So I assign the closure to CoinRewardAd_EventWhenAdFinish and pass CoinRewardAd to Utils.showAnuncio. The callback body stays the same: onCoinAdFinished first, then regenerateSensi. The comment's arithmetic still holds: +3, then −1 for the regeneration.

The success screen is now the SensiEsGood activity in the views package. I could rename every GoodSensiItWork reference in this file. Instead I alias the import to that name, which keeps the rest of the file untouched. One thing to keep in mind: the callback is a single slot on Splash. Assigning it replaces whatever was there, so whichever screen sets it last wins. Generator sets it again in onCreate. A test should pin down two things. A finished reward ad should leave the user with two more coins and a new result. With zero coins, confirming the dialog should show the reward ad.